Click listener wiring in AvatarPicker, and in the other screens like it, casts every listener object to View.OnClickListener before passing it to setOnClickListener. These casts add noise and hide real type errors. The wiring should read as plain, direct calls, with no behavior change.

In AvatarPicker the cancel, gallery and camera buttons each get a listener: BackClickListener2, ChooseAvatarClickListener and ImageSelectClickListener. Each one is wrapped in an explicit (View.OnClickListener) cast. If those classes implement View.OnClickListener, which the plain call will only compile if they do, the cast does nothing. It just clutters the line, and it turns what should be a compile-time type check into a possible runtime ClassCastException. I'm dropping the casts rather than changing the listener types or switching to lambdas. That keeps the listener classes and their constructor arguments exactly as they are, so the edit is purely cosmetic.

The same pattern shows up in other screens, such as StoreList, MyCoupon, Rule, ChgName and Order. There are also a redundant Runnable cast and a CharSequence cast on setText, and I'm cleaning those up alongside. I'm leaving the (Function2) casts on addEventListener alone here. They probably matter for overload or raw-type resolution, so they still need a look on their own. There's no logic to test beyond a successful compile and the buttons still responding to clicks.